GenericModelHelper lives under a redundant generic_model subpackage of fr.belmerix.gind.models.generic.modeler. That makes the import path awkward, and it is inconsistent with the other modeler utilities. The helper should be importable directly from fr.belmerix.gind.models.generic.modeler, and every consumer should keep compiling after the move.

This file imports GenericModelHelper from fr.belmerix.gind.models.generic.modeler.generic_model. So do many other modules: the process layout cell, the stock and sensor protocol code, the crizinnov tagger, the geoloc network and trajectory utilities, the event producer agent classes, and more. The helper class is moving up one level into fr.belmerix.gind.models.generic.modeler, so every one of these imports has to point to the new package or the build breaks.

I could leave a deprecated forwarding class in the old generic_model package. That would mean two copies of the helper to keep in line, and the call sites are only import lines, so a direct rename across all consumers is simpler. In this file only the import changes; calls to GenericModelHelper keep the same class name. I still need to search the whole project, including non-Java resources or reflection strings, for any remaining fully qualified reference to the generic_model path. A full compile of every dependent module is the check that matters here, with no behavioural test needed.